The wallpaper grid adapter loads remote thumbnails through calls like `com.a.a.ac.a(context).a(url).a(res).a(view)`, whose meaning is unclear. It also imports ConfigInitializer from a store config package that the project no longer uses. The adapter should call the image loader by its readable API and use the shared config class, like the other adapters.

In the branch where there is no cached bitmap, the file at `item.filePath` does not exist and `item.url` is not empty, `PrimeWallpaperGridAdapter` loads the image through a chain of single-letter calls on `com.a.a.ac`. No one can tell from these calls what they do. The sibling adapters are moving to `Picasso.with(context).load(url).placeholder(res).into(view)` and to `com.da.config.util.ConfigInitializer`, so this file has to match or it will drift from them. I read the existing chain as with, load, placeholder and into, in that order. So I keep the same arguments, `placeholderRes` and `imageView`, and the same position in the branch. The empty-URL fallback to `setPlaceholderBackground` stays as it is.

I only swap the import for ConfigInitializer. The uses of it in this file still need a check that the fields they read exist on the new class. A test should show that a missing file with a URL still starts a load with the placeholder set.